The instance data source handler no longer builds against the current ListViewModel API because it still reads the application as a property. Instance-list source filtering is broken until it compiles, so it needs to work again with the same filtering results as before.

In InstanceDataSourceHandler.getIdsForUserList I reach the database twice through listViewModel.application. The first time loads modules with moduleDao().getModulesForDataSource(). The second, in the branch with no literal value, loads stored filter rows with sourceFilterRecValueDao().getRecordValues(sourceFilter.uniqueId). ListViewModel now probably exposes its state through functions rather than properties, so that property access no longer resolves. I could add an `application` property back on the view model, but SourceFilterForRequests already calls listViewModel.getApplication(). Using that same call everywhere keeps one access pattern, so I'll switch to it.

The same fix is needed elsewhere. LevelDataSourceHandler, DataSourceHandler and FilterValuesUtil need the identical replacement. SourceFilterHandler and SourceFilterForRequests need the function forms of isAllLevelView, getItemsIds and getDataSourceIsoId. Behaviour must stay the same: the same database is used, and an empty module list still yields an empty result. A test should pin two cases: with no modules the handler returns an empty list, and with stored filter values it collects ids for each value.